When two broadcasts reach the same receiver before the first one's background task has run, both tasks end up handling the second intent, and the first broadcast is lost. Under load, when the executor is busy, this happens easily, and events are then missed or processed twice. Each broadcast that a receiver gets should be handled exactly once, with its own context and intent, in the order it arrived. A regression test should cover broadcasts that are queued behind busy work.

Right now WeFiBroadcastReceiver.onReceive keeps one WeFiBroadcastRunnable per receiver. On the first broadcast it creates it. On later broadcasts it calls set(context, intent), which overwrites m_ctx and m_intnt. inReceive reads those fields only when the task actually runs. So if the executor is still busy and the earlier submission is still queued, set() swaps the intent under it. Both queued submissions are the same object, and both run with the last intent.

The fix is to build a new WeFiBroadcastRunnable on every onReceive and submit that one. Then a queued task keeps the intent it was created with. Once no caller uses set() it can go, and the constructor alone assigns the fields. I could instead add locking, or copy the fields at submit time, but the shared object is the real problem. A new small object per broadcast is cheap, and the comment should say why reuse is wrong. m_bcRnbl stays a field that points to the latest runnable. Whether anything else reads that field still needs a look.

The test in LifecycleTest has to force the race. It blocks the GLOBAL_TASKS executor with a WeFiRunnable that waits on a latch. It then fires "first" and "second" at a test receiver and releases the latch. It waits until inReceive has run twice and checks that the recorded actions are exactly "first" then "second". The order check assumes GLOBAL_TASKS runs tasks one at a time in FIFO order. That is probably true, but I should confirm it.